When a bot client throws an exception while choosing its move, the engine does not handle it cleanly. The match may not finish, and that player is not recorded as crashed. A throwing client should be marked as crashed like any other failing client, and the match should still run to its end.

The engine already tracks crashes: running with a client that fails reports `getHasCrashed()` as `[true, false]`. An exception thrown from inside a client's move choice is probably not caught on the same path. It likely escapes the worker that asks for the move or leaves the engine waiting, so the match hangs or aborts instead of going on with that player marked crashed. I want that exception caught where the choice is requested, so the player is flagged the same way a timeout or other failure is, and the turn loop continues. A separate error path of its own would duplicate what the crash flag already does. The engine code outside this test still needs a look to find exactly where the throw escapes.

The test should pin down two things. First, a `Scripted` client that always throws `IllegalStateException`, played against `QuickStartClient`, still returns its worlds. It is wrapped in `assertTimeoutPreemptively` with 20 seconds so a hang fails the test rather than blocking the suite. Second, player 0 shows `getHasCrashed()` in `worlds.get(9)`, which assumes the rules with the last argument of 10 give at least ten worlds.